The conversion from a HomeTab to a HomeTabKey, used when hashing a tab, goes through a helper whose name says it produces a request config, which it does not. The conversion should carry a name that matches what it returns, so hashKey and other callers read correctly.

In hashKey, a HomeTab is passed to AsterManager.toRequestConfig, and what comes back is a HomeTabKey. From its id, name and isProduct, the method chains three fnvHash calls starting from -3750763034362895579L and masks with Long.MAX_VALUE so the key is never negative. The helper's name does not match its return type, so a reader expects a request config object when the hashing needs a tab key. I am renaming the static conversion on AsterManager to toTabKey and pointing hashKey at it. I am not adding a second method next to the old one, because two names for one conversion would just invite drift.

The hashing itself stays the same: same seed, same field order, same mask. Keys computed before and after should therefore match. The AsterManager declaration has to be renamed, and every other caller of toRequestConfig still needs a look so nothing is left on the old name. A test should hash a fixed HomeTab and assert the same key value as before the rename.